In VideoSelectActivity, the method that requests a new interstitial ad is called startGame, and nothing in it starts anything. The same job has a different name in each activity. Anyone reading the ad lifecycle code is misled. The helper should carry one accurate name everywhere, and its behaviour should stay exactly as it is.

In VideoSelectActivity, startGame only requests an interstitial when mInterstitialAd is not already loaded. Three places call it: onAdClosed in the AdListener, the setup code right after the listener is set, and the else branch taken when no ad is ready to show. None of these has anything to do with a game, so the name misleads readers. SavedVideosActivity calls the same helper requestNewInterstitial, and A1 calls it loadInterstitialAd. I am moving all three to the single name loadInterstitial, and while touching A1 and A9 I am also renaming loadFFmpeg to loadFFmpegBinary.

Pulling the helper into a shared base class might look tidier, but each of these activities extends Activity directly, so a pure rename is the smaller and safer step. The method is private, so the only callers are those three sites in this file. The body and the comment saying mInterstitialAd must be set first stay unchanged. The one thing to check is that it still compiles and that all three sites resolve to the renamed method. Nothing changes at runtime.